The fields in ResourceLists that StoreTagAdapter reads when it binds a store tag have names that only say what type they hold. They do not say what each list is for. Readers have to trace the call sites to learn that one list holds the tag shadow colours and the other holds the tag background drawables. Clearer names would make the binding code easier to follow and safer to change.

Right now the bind code checks whether ResourceLists.colorIds is null and calls ResourceLists.init() if it is. It then uses the colour at colorIndex to set shadowLayout's shadow colour. The same check-and-init happens for drawableIds, and the drawable at colorIndex becomes the background of storeTvTag. The names colorIds and drawableIds describe what the lists contain, not what they do here. I want to rename them to shadowColors and tagBackgrounds so the bind code reads by purpose. The lazy init, the per-list null checks, the colorIndex lookup and the reportClick("1") call on every bind all stay exactly as they are. I'm not fixing anything else in the same pass.

The rename has to be made inside ResourceLists itself too. That covers the field declarations and init(), which probably fills both lists. Any other code that reads these fields also needs a look. The existing comment still holds after the rename, since both lists still need at least ten entries. A test should check that binding a position such as 23 still picks entry 3 from both lists, and that the first bind triggers init().